The My IP screen does not build or work. It refers to view ids like the map, the IP and location text fields, the progress bar and the info panel, but the shared resource-id holder does not expose them. The screen should compile, show the device's IP details, and place one map marker.

The activity reads its views through AppResources.ViewIds, for example AppResources.ViewIds.mapView. Right now that nested holder only carries ids for other screens, such as the protocol check icons and adFl. So every lookup the My IP screen makes for mapView, ipTv, locationTv, latLngTv, callingCodeTv, timeZoneTv, currentTimeTv, progressBar and infoLl fails to resolve. I could switch the activity to R.id directly. That would leave it as the only screen that skips the holder. Adding the nine constants next to the existing ones keeps the convention, and each one simply aliases its R.id entry. The layout still has to define those ids. The activity also needs cleanup elsewhere: it should use the real MapView lifecycle calls, the base-class overrides, and a string resource for the service URL.

A Robolectric test should start the activity against a local server. It should check these points:
- the info panel becomes visible and the progress bar goes away;
- the IP, location, calling code and time zone texts are right;
- the current time matches a date-time pattern;
- the map holds exactly one marker at the looked-up coordinates.

A second test should make the lookup fail and check that the activity opens a browser search for "my ip" while the info panel stays hidden.